The country bundle handling in CountryManager has three problems. When loading a country bundle throws an exception, the error is only logged and the caller never hears about it, so anything waiting on the callback hangs. When bundle entries are applied, a debug graph URL or debug device-link URL can overwrite the live (release) value, because the live checks also match the debug entry names. Reading bundles from the cache can return stale entries left over from an earlier read. All three should be fixed so failures are reported, live and debug URLs stay separate, and cached reads reflect only the current region.

In the exception path of the bundle-loading block, the catch only calls getLog().e and returns. The callback is never told, so a caller waiting for success or failure gets nothing. I'll call this.callback.onFail() in that catch. It's probably worth checking that the callback is always set by the time this runs, because a null callback would throw inside the catch.

The URL mapping uses substring checks on getBundleEntryName(). "graph_server_url" is a substring of "graph_server_url_debug", and "device_link_url" is a substring of "device_link_url_debug". So debug entries also hit the release branches. Depending on entry order, setReleaseGraphUrl or setReleaseLinkDeviceUrl ends up holding a debug value. Switching to exact equality would be cleaner, but names may carry prefixes or suffixes that contains() tolerates today. The narrowest fix is to exclude the matching "_debug" name from each release check. The debug branches stay unchanged. I'm not touching the other contains() checks, such as the server-context ones, but they may share the same pattern and deserve a look.

getCountryBundleFromCache appends into the countryBundleList field without resetting it. Repeated calls, or a region change, accumulate entries. I'll assign a fresh ArrayList before the query.

Tests should cover three things. First, a debug graph or link entry, in any order, leaves the release URL untouched. Second, a thrown exception triggers onFail. Third, calling the cache read twice returns no duplicates.